The Compose lambda classes, such as CalendarHeaderLambda2 and its siblings in the calendar, family, login and bubble packages, finish by returning an unclearly named `ig.o_2.a` value. That value stands for "no result". These lambdas should return Kotlin's standard unit value instead, so the code reads plainly and stops depending on an unclear holder.

CalendarHeaderLambda2 implements `wg.p_2` and switches over four cases. Each case either emits content or calls `composerImpl.R()`, and each ends by returning `ig.o_2.a`. That value works only as a "nothing to return" marker. Its name says nothing, and it ties every composable lambda to one odd class. The sibling classes have the same ending: DayNumberLabel, LoginContent, FamilyMemberCard, the action classes implementing `wg.a_2`, and UpdateMemberXp with `wg.l_2`. The clear replacement is `kotlin.Unit.INSTANCE`, the value Kotlin function types expect for a void result.

I considered renaming or wrapping `o_2`, but that keeps a parallel unit type alive, so I use Unit directly. In this file I add the `kotlin.Unit` import and change all four returns. In the other files the same edit applies. Where `ig.o_2` is imported by its short name, I drop that import. I should check whether any caller compares results against `ig.o_2.a` by identity. A test should confirm that each case still renders and returns `Unit.INSTANCE`.